The kit "33%+ Damage Boost" setting is backwards. A kit with the toggle off gets the 1.33× melee boost, and turning it on removes the boost. The settings menu also shows this toggle differently from the others. The boost should apply only when enabled, and the menu should report it like every other toggle.

In KitRestrictionListener, the hit handler multiplies damage by 1.33 when the kit exists and `!getDamageBoost33Percent()`. That means a fresh kit, with the setting presumably defaulting to false, deals 7.98 from a base of 6. I am fixing the condition rather than flipping the stored default, because inverting the meaning of the saved flag would quietly change existing kits' data. In KitSettingsMenu, every other toggle passes the negated getter to `createToggleItem`, but slot 17 passes the raw value. I'll negate it to match, so clicking it reads "(Enabled)" like its neighbours.

Tests need to cover several cases. An untoggled kit's melee hit should stay at 6.00. After clicking slot 17, a melee hit should give 7.98. A projectile hit should still give 6.00, since something earlier in the handler already excludes projectiles. Steve hitting Alex should give 6.00, because Steve has no boosted kit. The menu test should expect "(Enabled)" after the click.